The WeChat login callback is covered by tests, but the WeChat payment callback is not. Nothing checks that a payment answer from WeChat brings the user back to the water-meter payment screen. Nothing checks that a cancelled payment shows the cancel message and leaves the order unpaid, or that a completed payment moves on to the payment-success screen. This flow is where users pay their water arrears, so a regression would go unnoticed. The test class also needs to keep working regardless of the order its tests run in.

The test class already drives the WeChat login answer end to end. It installs WeChat, opens the SMS-code login screen, ticks the agreement and taps the WeChat button. It then feeds an answer through a `wechatAnswers` helper and checks the bound user and the move to `HomePageActivity`. The payment side of the WeChat integration has no equivalent. `WXPayEntryActivity` receives a `PayResp`, and I need to pin down how the app reacts when the user cancels and when the payment succeeds. I will reuse the same helper and pass `WXPayEntryActivity.class` as the entry activity. The helper probably already accepts the target class, since it is called the same way for the login entry, but I should confirm that.

The new test has to reach a real WeChat order. It logs in as a known user, opens `MyWaterMeterActivity`, and then starts `MyWaterMeterDrinkPaymentActivity` for meter ZS330001. It waits until the screen shows the owner and the ¥165.00 arrears, which proves the fake server answered. It then taps the pay button and the next button. The order is confirmed by waiting for exactly one record in the server store's "payments" collection for that meter, and I keep a reference to that record. The payment screen likely lays out more than the default Robolectric display can show. I will give this one test a tall `@Config` qualifier so the buttons are laid out and clickable, and leave the other tests on the default display.

For the cancel case, I send a `PayResp` with `ERR_USER_CANCEL`. I assert that the entry activity finishes and that the latest toast equals the `pay_cancel` string. I also assert that the current screen is still `MyWaterMeterDrinkPaymentActivity` and that the order's `isPaid` is still "0". The last check matters most, because a cancel must never be treated as payment.

For the success case, a real payment is confirmed on the server side. So before sending `ERR_OK` I mark the order paid in the store with `markPaid` and assert that this returns true. Otherwise the app's follow-up query would see an unpaid order, and I would be testing the server fake rather than the callback. After the success answer, the next started activity should be `MyWaterMeterPaymentSuccessActivity`. I check the started intent's component rather than following it, because the success screen's own loading is not what this test is about.

Adding a test that logs in creates an ordering problem. The existing login test expects nobody to be logged in before the WeChat answer arrives. If the payment test runs first and the login state persists in shared storage for the test run, that test would start from a logged-in user and could fail or pass for the wrong reason. I could reset state in a per-class setup method. However, the login test is the only one that depends on being logged out, so I will add an explicit `LoginUtils.logout` call at its start, with a comment explaining why.

The tests should pin down four things. A WeChat pay answer always closes the entry activity. A cancel shows the cancel text, leaves the user on the payment screen and does not touch the order. A success after the server confirms payment leads to the success screen. The login test must also stay independent of whatever login another test left behind.